The feed item UI states for ads and videos, and several neighbouring classes, do their null checks and value comparisons through a helper class in a package called `k1.w.c`. Its methods have single-letter names (`e`, `d`, `a`), so it is hard to tell what each call checks. We want these classes to use the standard Kotlin runtime `Intrinsics` helpers, with descriptive method names, across all affected files. Null-check failures and equality results must behave exactly as they do now. The goal is code that can be read and maintained without guessing what the helper calls do.

In `ZalsaViaItemUiState`, the nested `AdItemUiState` and `VideoItemUiState` have constructors that take a bitmask (`i7` and `i10`). For each bit that is set, the constructor fills the field from the `ZalsaViaItem`. It then calls `Intrinsics.e(zalsaViaItem, "item")` and `Intrinsics.e` on the `adId` or `docId` string. When `docId` comes from `item.docId`, it first calls `Intrinsics.d(str2, "item.docId")`. Both `equals` methods compare `item`, `adId` or `docId` through `Intrinsics.a`, and compare every other field with `!=`. The `Intrinsics` in use is imported from `k1.w.c`, a package whose purpose the name does not make clear.

From how the calls are used, the mapping looks clear. `e` is passed a parameter and its parameter name, so it is `checkNotNullParameter`. `d` is passed a computed value and the text of the expression that produced it, so it is `checkNotNullExpressionValue`. `a` takes two possibly null references and returns a boolean, so it is the null-safe `areEqual`. The standard `kotlin.jvm.internal.Intrinsics` already provides all three under those names.

I could keep the `k1.w.c` import and only add comments, or write a local wrapper with readable names. Both choices keep an unclear indirection in place, and the wrapper would add a class whose only job is to forward calls. Pointing the import straight at `kotlin.jvm.internal.Intrinsics` and using its real method names is the smallest change that makes the calls readable. It also matches what the rest of the codebase needs. `AdFeedItem`, `PopularVideoManager` and `CommentItem` use the same helpers, and `CommentItem` even imports them as plain `k`. The same substitution belongs in every file that uses these helpers, so the naming is consistent everywhere. Before I switch, I still need to confirm that `k1.w.c.Intrinsics` really matches the standard semantics: throwing on null with the given name, and null-safe equals. If it differs, a swap by name alone could change behaviour. The standard class must also be available to the build, which it probably already is through the Kotlin stdlib.

The edge cases are mostly about nulls. `areEqual` must treat two nulls as equal and a null against a non-null as unequal. This matters for `adId` and `docId` in `equals`, and for the `docIdPopularStates` lookup in `PopularVideoManager`. `checkNotNullParameter` must keep throwing when `item`, `adId` or `docId` is null, and its message should still name the parameter. `checkNotNullExpressionValue` keeps the expression text it is given. That text includes strings like `"item.channelId?:\"\""` and `"parcel.readString() ?: \"\""`, and these must pass through unchanged. The `AppMethodBeat.i`/`o` calls, the field assignments and the order of the checks all stay as they are.

Once every caller has moved over, the `k1.w.c` helper may have no references left. That needs a project-wide search, not an assumption. Other files that change along with this one still use other `k1.*` and `g1.*` imports, and I am leaving those alone here. For `CommentItem`, the `k` import has to be replaced, not just renamed, because its calls use the class name `k` rather than `Intrinsics`.

A test should check that two `AdItemUiState` or `VideoItemUiState` instances built from identical inputs are equal. It should also check that a change in any single compared field, including a null versus non-null `docId`, makes them unequal. A second test should confirm that passing null for `item` or `adId` still throws a null-pointer failure that names the parameter. A third should confirm that when the `docId` bit is set in the mask, the value comes from `item.docId`.